The shared quote count on QuoteScreenFragment is spelled `qoutesNb`, and `getCurrentQoute` has the same misspelling. The typo spreads into every list activity and its comments, which makes the code harder to search and read. Please spell these names correctly everywhere they are used, without changing behaviour.

QuoteScreenFragment keeps a public static `qoutesNb`. loadQuotes sets it from `quotes.length`. update uses it for rollover, and each list activity's random-quote menu handler passes it to `Random.nextInt`. Because the field is public and static, renaming it to `quotesNb` means updating every reference: QuoteScreenFragment itself, the Valentine, Tender, Golden and SummerDares list activities, plus the comments that mention it. I keep the comment warning that `nextInt` throws IllegalArgumentException when the count is 0 or less, with the corrected spelling. I am not changing that behaviour in this cleanup.

While I'm in the fragment, I'll rename `getCurrentQoute` to `getCurrentQuote` and give `setCurrentQuote` a parameter called `index` instead of `text`. I'll also replace the magic `case 22` with `State.SUMMER_DARES`, which probably has that value. I need to check that it does, so the switch behaves the same. Callers of the old getter still need a search. The real test is that the project compiles and that random selection and rollover work as before.